The classifier-creation mode still calls the diagram pane and the selection helper through their old method names, which no longer match the renamed interfaces the other creation modes now use. It needs to follow them so that clicking places classifiers correctly again.

Today, on a left-button release, this mode first calls finishEditing. It then calls diagramPane.clearSelection() and turns the mouse position into model coordinates with selection.toModelX and toModelY. It places the label at that point and builds the command. mouseMoved does the same conversion to find targetPresentation under the cursor. The sibling creation modes are moving to a different vocabulary: the pane refresh before creating goes through updateAll, and the conversion goes through screenToModelX and screenToModelY, names that make the screen-to-model direction explicit. This class has to match or it drifts from the rest.

I could keep the old names as aliases on the pane and selection classes instead. I would rather move every call site so only one set of names exists. The early return for non-left buttons and the call to finishEditing stay as they are. Whether updateAll still drops the selection the way clearSelection did needs a look. A test should check that clicks on a scrolled or zoomed view place the label at the converted model point. It should also check that hover in mouseMoved resolves the same target as the click.